The two accumulation passes in this gridding code are hard to follow because of their local names. The table that supplies x, y and depth is called `medianTable`, but it is the moveout data's `headerTable` and has nothing to do with medians. The per-row layer value is called `xval` and its column index `xval_id`, which suggests an x coordinate even though the code also reads a real `x`. I want these locals renamed to say what they hold, so the binning and weighting logic can be reviewed without confusion. Behaviour must stay exactly the same.

Right now both loops fetch `MoveoutData` from `AppContext2`, take `data.getTable()` as `moveTable`, and assign `data.headerTable` to a local named `medianTable`. They look up the column for `layerName` into `xval_id` and, for each row, read `xval` from `moveTable`. When `xval` is greater than zero they read x, y and depth from `medianTable` using `data.xColumn`, `data.yColumn` and `data.depthColumn`, then update the cell. The first pass increments `cell.index`, keeps the maximum depth in `cell.total` and the maximum value in `cell.average`. The second pass does the same. It also computes the depth bin `j` from `depth / binWidth` and weights the value by `1 / (1 + diff²)`, where `diff` is the distance from the bin's current mean scaled by `weights[j]`. It then adds to `counts`, `sums` and `weights` for that bin.

The trouble is only the naming. `medianTable` points at the header table, so a reader looks for median logic that does not exist. `xval` sits right next to the real coordinate `x`, and in the weighting line `Math.abs(xval-mean)` it reads like a coordinate minus a mean. I'll rename `medianTable` to `headerTable` so it matches the field it aliases. `xval` becomes `value` and `xval_id` becomes `valueColumn`, because it is a column index obtained from `getColumnIndex`.

I could drop the local and use `data.headerTable` directly at each read. That would repeat the field access three times per loop and make the lines longer. A local whose name matches the field gives the same clarity with less noise. I'm not touching `cell.average` or `cell.total`, even though they hold a maximum value and a maximum depth rather than an average or a total. Renaming them would change the `Accumulator` type and its other users, which goes beyond this cleanup. The same applies to the `index` field.

I have to rename every use consistently in both methods. That covers the condition `value > 0.0f`, the three header reads, the weighted sum, the diff calculation and the `Math.max` updates. Missing one would either fail to compile or, worse, silently pick up a field with the old name if one exists, so I'll check for any class-level `xval` or `medianTable`. Depth is still read with `getFloat` and widened to double, and I'll leave that as it is. Because these are method locals, nothing outside the file should depend on them, though other files changing alongside probably deserve a quick look for the same naming.

No behaviour changes, so a test should pin down that the output stays identical. Run both passes on a small table with a mix of positive and non-positive values spread across a few depth bins. Then compare `counts`, `sums`, `weights`, `index`, `total` and `average` for each cell against values captured before the rename.